The group withdrawal history list misbehaves when loading fails or data is empty. If a load-more request fails (network error, a 403 or another error code), the page counter has already moved forward, so the next attempt skips a page, and the list's loading footer is not properly reset. An empty or missing first page can also leave stale rows on screen or crash on a null list. A pending delayed load-more can also fire after a pull-to-refresh and mix pages. The list should stay consistent and recoverable in all of these cases.

Right now the success branch of the withdraw-list callback handles an empty first page by calling loadMoreFinish(true, false). It then falls through, calls bean.getData().size() (which throws if the data is null) and, when the list is empty, passes it to showList. For an empty list that probably leaves the old adapter content in place. On a 403 the code toasts and goes to the login screen, on any other code it only toasts, and onError only stops the swipe spinner. The existing comment says page and flag keep their values. But onLoadMore's delayed task sets flag = MORE and presumably advances page before requesting, so a failed load-more leaves page one ahead and the footer stuck.

I'll add a small helper that runs on every failure path: the 403 branch, the generic error branch and onError. When flag is MORE it steps page back by one and calls loadMoreFinish(false, true), so the footer shows that more can still be loaded and a retry requests the same page. I only touch the MORE case. A failed refresh already resets page to 1 on the next refresh, and its spinner is stopped separately. For the empty first page I replace a null with a fresh list, finish as data-empty, show it so the screen is cleared, and return early so the page-size check never runs. On the normal path I null-guard getData() into a local list and use it for both the pagesize comparison and showList.

The second issue is the anonymous new Handler() in onLoadMore. Its delayed runnable cannot be cancelled. If the user pulls to refresh within the delay, the runnable later flips flag back to MORE and requests the next page on top of the fresh first page. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onRefresh before resetting flag and page. I'm not adding any removal in onDestroy here, though a leaked callback after finish is probably worth a look.

Tests should pin these down. A load-more that errors keeps page unchanged overall, and a retry asks for the same page. A 403 during load-more does the same before navigating to login. A null or empty first page shows an empty list without an exception. A refresh issued during the load-more delay results in exactly one page-1 request and no stray MORE request.